The web-page tests cover the app-exchange page closing on back, but nothing checks the "more products" recommendation page. It should be covered too. The test should confirm that this page loads the recommendations download page in its web view and shows the "应用推荐" title, so a regression gets caught.

Right now the web-page test class has a test, appExchangeClosesOnBack, that launches AppExchange, clicks R.id.back and asserts the activity is finishing. MoreTalriliaProductsWebActivity has no coverage at all. It is another web-backed page, and the real risks are that it loads the wrong URL or shows the wrong header. Rather than add a separate near-duplicate test, I'll extend this one and rename it appPagesShowTheRecommendationsAndClose, since it now covers both app pages.

In the test I launch MoreTalriliaProductsWebActivity with a plain intent. Through the Robolectric shadow of its R.id.webview, I assert that the last loaded URL is the download.html page under rd.m.newsapp.example. I also assert that the texts collected from the decor view include "应用推荐". The existing AppExchange back-button check stays as it is. The file needs the new activity import. The launch and texts helpers are already in use, so nothing else has to change.